The 1dp downward drop on the diamond sprite's soft shadow is scaled by the drawable's width instead of its height. When the sprite is drawn with a width/height ratio other than the square one, the vertical shadow offset comes out wrong on screen. It should stay 1dp at any size.

The draw code shifts the soft shadow down by AndroidUtilities.dp(1) divided by (w / 84). Per the comment, this division by the scale keeps the drop at 1dp on screen at any size. The drop is vertical, though. If the canvas is scaled on y by something derived from h, dividing by w only cancels that scale when w equals h. For non-square bounds the shadow ends up a bit above or below 1dp. Probably the canvas scaling uses h for the y axis, but I want to confirm that against the scale call earlier in draw(). The fix is to divide by h / 84 for this vertical offset. The horizontal softOffset[0] has no drop term, so it needs nothing.

The outline shadow has no extra drop, so it is unaffected. The alpha math stays as it is. An edge case is h being zero, which was already a risk with w. I should check whether draw bails out early for empty bounds. A test should draw into non-square bounds and check that the soft shadow sits exactly 1dp below its base offset in screen pixels.